The channel tabs (Tora, Songs, General) break when their views are torn down and rebuilt, for example on the back stack. A channel-list broadcast that arrives while a view is gone can crash, and the lists should be correct once the views return.

Today `ToraFragment` creates a new `ChannelReceiver` in `onCreateView` and registers it with `LocalBroadcastManager`, but it only unregisters in `onDestroy`. Each time the view is recreated, another receiver is added. The `receiver` field keeps only the newest one, so the older receivers are never unregistered. Between `onDestroyView` and `onDestroy`, a broadcast on "action_channels" reaches the receiver, and `getView().findViewById(R.id.noChannelResults)` runs against a null view. I will unregister in `onDestroyView`, so registration follows the view's lifetime exactly. Adding a null check on `getView()` would stop the crash, but the duplicate receivers would remain. Registering once in `onCreate` does not fit either, because the receiver works on views.

`SongsFragment` and `GeneralFragment` have the same problem and need the same fix. `GeneralFragment` also rebuilds its header list on each view creation, so it has to clear that list first. A test should detach the three tabs, start `MainService` to resend the lists, reattach the tabs, and send the lists again. It should then assert the adapter item counts, including the General header count.